On the merge order screen, pressing a row's drag handle does nothing, so users cannot reorder the PDFs they picked before merging. Touching a handle should start dragging that row so the merged file keeps the order the user chose.

Today SignatureAdapter's `callback` is a Function1 that ignores the holder and returns Unit. The touch listener for the handle (ReorderTouchListener kind 1) calls `callback` with the touched row. The merge order screen (MergeSortActivity, through AdapterSubmitter kind 1) probably sets the adapter's `listener` field to its drag-start function instead. So the handle touch reaches the no-op callback and the drag never begins. I don't want to change the touch listener or the screen that sets `listener`, since other code may depend on those names. So I will make `callback` forward to `listener.invoke(holder)` when a listener is set, and return Unit otherwise. That way the saved-signatures variant, which likely sets no listener, keeps its current do-nothing behaviour.

A check is still needed: `listener` is typed Na.c_2, and it must really take one argument for the forwarding to work. The merge test should open the order screen, drag the first file below the second, merge, and assert the pages come out in the new order. Drag has to start from the handle for that to pass.